The in-progress POS screen calls methods with unclear short names (such as `d()` on the add-order button, `a(...)` on live data, `z0()` for the context, and `androidx.lifecycle.w.a(...)`) and view model getters that no longer line up with the shared consumer view model that the other screens now use. It probably no longer builds. The screen should work as intended again. After a slide-out finishes, the add-order button shows and the form hides. A successful route opens the order screen with the consumer's details. A failure shows the "Gagal memasukkan data pelanggan" toast.

Today this fragment does three things. It waits for the form's slide-out animation to end, then reveals the add-order button and sets the form container to GONE. It observes two boolean streams on `ConsumerListViewModel`. On the positive one it builds an intent to `CreateOrderActivity` with the extras CONSUMER_ID, CONSUMER_DATA, CONSUMER_NAME and CONSUMER_PHONE_NUMBER. On the negative one it shows a failure toast. In `onCreate` it fetches the view model scoped to the host activity. Most of this is not reached through the framework's real names. The button is shown with `d()`, observers register with `a(this, ...)` and implement `a(Boolean)`, and the context comes from `z0()`. Starting the activity is `this.a(intent)`, and the provider is `androidx.lifecycle.w.a(...).a(...)`. Those names are unclear and probably fail to resolve against the AndroidX and Material libraries.

The sibling screens point the same way. The list fragment now uses `observe`/`onChanged` and `getChildFragmentManager()`. The basket fragment writes `setPhoneNumber` and `setVehicleType` on the view model instead of the consumer-phone/consumer-data setters. So the view model's accessors are probably renamed as well, and this fragment has to read through the same names. I'll map the consumer id extra to `getLicenseNumber()` and the data extra to `getVehicleType()`. The phone extra reads `getPhoneNumber()`, and the name stays `getConsumerName()`. The success and failure streams become `getRouteSuccess()` and `getRouteError()`. I keep the intent extra keys as they are, because `CreateOrderActivity` reads them and changing the keys would break it silently.

I'm switching to the standard calls. Those are `show()`, `observe(this, ...)` with `onChanged`, `getContext()`, `startActivity(intent)` and `ViewModelProviders.of(requireNonNull(getActivity())).get(...)`. Inventing helpers or a wrapper would leave the same mismatch in place. The activity scope has to stay, because the basket fragment writes into the same instance. The comment in `onCreate` that mentions `s0()` should name `getActivity()` so it matches the code. I still need to look at `BaseFragment` and the view model itself to confirm those getter names exist and return LiveData.

A test should pin down the following behaviour. When the route-success value is true, exactly one `CreateOrderActivity` intent starts, and its four extras carry the license number, vehicle type, name and phone values currently held. When it is false, nothing starts. When the route-error value is true, the failure toast appears. After the slide-out animation ends, the add-order button is visible and the form container is GONE.